Processing lapis ore through the chance-based recipes gives the wrong dye instead of lapis lazuli. The recipe is meant to yield blue dye, which is lapis, as a bonus drop. Players should get lapis, not some other color, so the ore is worth processing.

The lapis ore entry builds its output as an ItemStack of Items.DYE with damage taken from DyeColor.BLUE.getMetadata(). The enum keeps two numbering schemes. The metadata index, probably the one used for wool and other colored blocks, does not match the damage value that the dye item uses for the same color. Passing the block-side index as item damage therefore probably selects a different dye than lapis lazuli. The fix is to use getDyeDamage(), which gives the index in the dye item's own ordering.

I prefer the enum lookup over hard-coding a numeric damage value, because the intent stays readable and the value is tied to the enum. The coal, redstone and quartz entries use plain items with no damage, so they are not affected. Other places that build dye stacks from DyeColor still need a look for the same mix-up. A test should check that the recipe result for lapis ore is the dye item whose damage equals the blue dye damage, and that its chance is still 0.2.